On the quotes screen, a quote file that can't be read or decrypted leaves the page text unset, so showing the page then throws instead of showing an empty list. The Speak button's empty check also never matches, because the field's text is compared directly against an empty string. A failed load should give an empty page, and Speak should do nothing when the field is empty.

Right now normalTextDec starts out null in QuotesActivity. The decrypt of "quotes/" + fileName sits in a try with an empty catch, so a read or decrypt failure leaves the field null, and per the existing comment showData then throws on replace. The simplest fix the code points to is to initialise the field to "", the way htmltext already is. A failure then flows through showData as an empty page, and I don't have to add null checks or error handling around the ignored exception. I'll update the comment to match. PhrasesActivity has the same null field, so it gets the same default.

The Speak check calls equals("") on what getText() returns, which is a CharSequence and not a String. So it probably never matches, and the empty-field guard does nothing. Calling toString() first makes the guard work. StatusActivity and PhrasesActivity need the same fix. A test should open the screen with a missing topic file and check that it doesn't crash, and that nothing is spoken when the field is empty.